The split-style bottom-menu thumbnail view still depends on the old ThumbnailManager from cameramodel. That type is being replaced by BottomMenuPresenter in app.camera.viewmodel. The view needs to work with the new presenter so the split menu keeps showing the last shot and its count.

SplitMenuThumbnailView's constructor takes a BottomMenuVModel and a cameramodel.ThumbnailManager. When the manager is non-null, it calls attachView(this) and then attachThumbnail(getThumbnailView()) so the manager can drive the rounded image. The camera's thumbnail handling is moving to app.camera.viewmodel.BottomMenuPresenter. That type registers the thumbnail image through addThumbnailView and keeps attachView for the menu view. So the constructor has to take the presenter, and the second call has to change.

I keep the parameter name thumbnailManager and keep the null guard, so a view built without a presenter still works as a plain FinishStyleThumbnailView. Changing the type narrowly is less churn than reshaping the constructor. Whoever creates this view has to pass a BottomMenuPresenter now, so those call sites still need a look. A test should check that a non-null presenter receives both the view and its thumbnail image view, and that null is tolerated.